The derived row set, which holds row ids as a plain integer list, still expects the older indexed row-set type and result wrapper and an older helper for intersections. As a result it does not fit with how the other row sets now hold ids as key bytes and hand out ordinary result rows. It should be buildable from a key-byte row set and return plain result rows. Intersections with key-byte sets must keep their order and flags, so that combining two conditions on one table works for every pairing.

Today the copying constructor of DerivedRowSet takes an IndexedRowSet. It locks it and reads each id with ByteUtil.readUint from pri.entries.getEntry(i). cellAt wraps the store in a PrimaryRowSet, and combineWithBq and combineBqWith call RowIdSets. The key-byte set the rest of the code now uses, ListRowSet, keeps its ids in a public ByteArrayList named ids. The shared base class builds ResultRows from an IntList, a flag and a row count. RowSetOps.combineRowSets already dispatches to combineWithBq and combineBqWith, and RowSetOps carries intersect and intersectFrom with the same argument shapes as the old helpers. So the smallest fix is to point DerivedRowSet at those pieces and leave its logic as it is.

I keep the constructor's synchronized block and the copy loop, and only change the source to pri.ids.get(i). Whether other writers of ListRowSet.ids also lock on the set still needs a look. cellAt returns new ResultRows(store, true, rowRange(this, row)). That matches what the base class does in openRow, without first copying the ids into a fresh list. The two combine helpers keep their asymmetry. combineWithBq follows eg1's order and flags, and combineBqWith follows bq1's order and flags, with the arguments reversed.

Callers that still pass the older indexed type to this constructor probably need updating as well. A test should build a derived set from a key-byte set and check that the ids come out in the same order. It should check that cellAt honours the limit, with 0 or a too-large value giving every row. It should also check that combining in both directions yields the same ids, ordered by the first argument and carrying that argument's flags.